The playlist screen content still refers to its held state through a local placeholder type, StateValue, not through the real Compose runtime state type. The project is standardising on the actual androidx types so code reads consistently and types line up across screens.

PlaylistScreenContent keeps a state field and, in its render method, reads it into a local stateHolder typed as unnamed.StateValue. It then branches on the variant byte: 0 renders a single playlist page, and any other value renders the playlists overview. StateValue is probably just a local alias for Compose's State. Other screens such as MyArdScreenContent, SettingsScreenKt and DefaultPageContent are moving their StateValue and ReadableState usages to androidx.compose.runtime.State. Leaving this file alone would mix two names for the same concept.

Here I only swap the import and the local's declared type. I leave the variant switch and the casts inside it alone. I still need to check that the state field's declaration and the constructor parameter feeding it are retyped to State, probably outside the lines I touch, and that nothing calls a StateValue-only member. There is no behaviour to test beyond compiling. Both variant branches should still render as before.